On the photo wall, the first grid tile is meant to be the camera tile for taking a new picture. Today it doesn't show the take-picture icon, so users can't tell it apart from the photos. It should display that icon, and a test should confirm it.

The photo wall grid puts a camera entry at adapter position 0, and its path is the string "0". Each tile's image comes from ImageLoader.loadImage, which tags the view with the path, checks mCache, and otherwise treats the path as a file or URL. "0" is neither, so the camera tile probably ends up blank or keeps a stale image. I could special-case position 0 in the adapter. Handling the path in loadImage is better, because every caller that hands "0" to the loader then gets the same icon, and the loader already owns what goes into the view. The check goes after the empty/null guard and after setTag, so the tag stays consistent for recycled views. It returns before the cache lookup and before any load starts. ImageLoader needs the app's R import for icon_take_picture.

In PhotoFlowTest, after the wall opens and before clicking position 1, I get the ImageView photo_wall_item_photo from the view holder at adapter position 0. I then assert through shadowOf on its drawable that getCreatedFromResId equals R.drawable.icon_take_picture. That pins down the camera tile's image without changing the existing pick-result check.